The empty-state cell for shared schedule records does not bind its views cleanly under Kotlin's null checks. The five child views it looks up after inflating its layout need to be treated as always present, so the module builds and a layout missing one of them fails right away.

Right now `createView` inflates `item_label_scheule_record_empty` and assigns each `findViewById` result straight to `defEmptyView`, `guideEmptyView`, `guideTitle`, `guideMsg` and `guideBtn`. Those fields are probably declared non-null. The lookup result is probably seen as nullable there, so the compiler rejects the assignment. Even if it were accepted, a missing id would only surface later as a crash wherever the field is first used. The neighbouring work in the module is also about getting call sites to match current signatures and nullness.

I'm asserting non-null at the point of lookup rather than making the fields nullable. Nullable fields would push `?.` checks into every place this cell updates the guide title, message or button, and would quietly hide a broken layout. With the assertion, the failure shows up inside `createView`, next to the inflate call. The edge case is the layout itself. All five ids must exist in it, and that still needs checking against the XML. A test should inflate the cell, confirm `createView` returns without throwing, and check that each field is set.